The AiDataTest record test calls each suspending RecordRepository method through a long runBlocking invocation from Java. It repeats the empty coroutine context and an ignored scope parameter on every line. Insert, getAll and delete each get this treatment, so the lines are hard to read, and the intent of the test (insert, dedupe, order, delete, clear the opened count) gets lost. I want each suspending call to fit on one short line that reads like a plain call. The assertions and behaviour should stay as they are.

Right now the test builds a RecordRepository over the Room database and shared preferences. It inserts "Beta" once and "Alpha" twice. It checks that getAll returns two entries with "Alpha" first, deletes that entry, and checks that one entry remains and that "com.a.Main_opened" is gone from prefs. Every one of those repository calls is a Kotlin suspend function. From Java, each one is wrapped as BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, (scope, c) -> ...). The scope parameter is never used, and the context is always the same, so most of each line is noise.

I'll put a small package-private helper next to the test, in the same data package, so any other Java test there can use it too. It takes a Function1 from Continuation to Object and forwards it into runBlocking with the empty context. Since runBlocking's return and the continuation type are erased here, it needs an unchecked cast, and I'll suppress that warning in one place instead of at every call site. It declares InterruptedException as runBlocking does, so the test method's throws clause probably stays valid as is. I considered converting the test to Kotlin, or adding a test-only blocking API to the repository. The first is a bigger change than readability calls for, and the second would leak test concerns into production code. A thin helper keeps this a test-only edit.

The imports for EmptyCoroutineContext and BuildersKt can then go from the test. The assertions don't change, so a passing run is the check. The same counts, ordering, remaining appId and removed prefs key should hold exactly as before.